The scanner screen no longer fits the rest of the app. It still expects the app component to inject it directly, while the other screens now take their view-model factory and app config from the component's providers. It builds its scan view model without the app's factory. It still refers to an old scan-result case and an old device-check form. Its scan view model is never told which trip is being scanned. The scanner should build and run like the sibling screens, and every scan it sends should be tied to the trip and hub it was opened for.

Right now ScannerFragment marks mViewModelFactory and appConfig with @Inject and calls appComponent.inject(this) in onAttach. ShipmentScanFragment and the new ApprovalFragment do this differently. They read appComponent.multibindingMap.get() and appComponent.appConfig.get() into lateinit fields. The component probably no longer offers an inject target for this fragment, so I'll use the same pattern here and drop the javax.inject import. Copying the approach the sibling fragments already use is better than adding an inject method back for one class.

The scan view model is obtained with viewModels and requireParentFragment() as owner, but with no factory. ShipmentScanViewModel probably has constructor dependencies, so the default factory can't create it. I'll pass factoryProducer = { mViewModelFactory }, just as the activityViewModels delegate for sharedViewModel already does. Both are read lazily, so the lateinit factory must be set in onAttach before first access. The existing comment about lazy reads still holds.

The scan calls also need a trip. Once the arguments are read into mTrip and shipmentScanType, I'll call mViewModel.setTripAndInitScanParam(mTrip!!) so the calls go to this trip at the hub where its status scans happen. The !! means the fragment must always be opened with ARG_KEY_TRIP. That is already assumed by the cast that follows getSerializable. Two more updates are needed to match the current model and utilities. The result case CompletedOrCancelled becomes Completed, and it still shows the error with ScanStatus.COMPLETED and the shipment_x_is_completed string. In isScanner, DeviceUtil.isWhitelisted is now called as a function.

A test should check three things. The fragment attaches and creates its scan view model without crashing. After the arguments are read, the view model holds the trip from the arguments. A Completed result shows the completed error message with the scanned value. A check that isScanner follows DeviceUtil.isWhitelisted() on both whitelisted and non-whitelisted builds would also help.